The app has no way to show the messages of a messenger dialog. Opening a conversation should show its messages, newest at the bottom, with older messages loading page by page while the user scrolls up. That way long dialogs open quickly instead of loading all at once.

Right now the API interface has only a POST endpoint taking a date and a title, and it returns a bare Response. There is nothing for reading a dialog's messages. The conversation screen pages its list through a page-keyed data source, so the interface needs a GET call that takes the dialog id as a path segment and page and pageSize as query parameters. It should return a Single of a MessageEntity list, newest first, with pages counted from 0. I'm returning the parsed list instead of a Response wrapper. That lets the data source use the items directly and lets an HTTP failure surface as an error.

The paging side ends when a page comes back shorter than the page size, so the server's count has to match what we ask for. A test should pin down the request path, the page and pageSize query values, and the decoding of the list. It should also cover an empty list on the last page.